Tapping the search bar on the home screen can silently do nothing. The 800 ms double-tap guard keeps one shared timestamp, so a tap on any other guarded view, including the close button on the belt screen, blocks the search bar for the next 800 ms, and the reverse happens too. Each view should ignore only its own repeat taps, while Checkable views still always respond. The home fragment and the info list screens also need a readability pass: no `it1`/`it4` names, no bare 1/2 row types and no needless `!!` or casts. Behaviour must not change.

The search bar's click handler in MainFragment reads the current time. It proceeds only if more than 800 ms have passed since `lastClickTime`, or if the view is Checkable, and then records the time and starts SearchActivity. BeltActivity's close button follows the same pattern. The comments in both places say `lastClickTime` is shared. That is the bug: a tap on one debounced view stops taps on every other debounced view for 800 ms. A quick tap on a different control looks dead to the user.

I want the timestamp to belong to the view being clicked, so that only repeat taps on that same view are dropped. The call sites already read and write `lastClickTime` inside a lambda where `this` is the view. If the value becomes per-view state, probably a View extension property backed by a tag, these lines can stay as they are and only the comments change. I also considered capturing a local variable in each listener closure. That would mean editing every call site, and one place to hold the state is easier to reason about. A map keyed by view is another option, but it risks holding on to views after they are gone, and storing the value on the view itself avoids that. I still need to check that the declaration really moves that way and that no other code relies on the old global blocking.

Some edge cases need attention. The very first tap on a view must pass, so the stored default has to be far enough in the past, and I will check what the default is. The comparison stays strictly greater than 800, and Checkable views still bypass the check completely. If a view is recycled or rebound, it now keeps its own timestamp, which is what I want.

While I am in MainFragment, I will clean up the surrounding code. `mContext!!` is passed to `CommonUtils.getResDrawable` in the scroll handler. I will drop the `!!`, but first I need to confirm that `mContext` is non-null in the base fragment or that the helper accepts a nullable value; otherwise this will not compile. The nested `it1`/`it2`/`it3`/`it4` lambda names become `bannerItem`, `headerBanners`, `beltBanners`, `columns`, `titleRow` and `birthday`. The bare `showType = 1` and `showType = 2` become `HomeModel.HEADER` and `HomeModel.NEWS`. Those constants must equal 1 and 2, because the adapter's row type mapping depends on those values. The existing comments still hold: covers are added in the same order as the data list, so banner click indexes still match, and three columns still give six rows.

A few nearby files get the same treatment. In OtherInfoProvider1 and OtherInfoProvider2, `isMoreModel` becomes `isCollapsed`, which is what the flag actually means, and vague names like `detailBg2`, `contact_phone` and `introduction1` get descriptive ones. The redundant `as CharSequence` cast on the SpannableString goes away. In InformationListFragment, the item click listener loses its unused adapter parameter and its pointless `run` wrapper. The BeltActivity comment is updated to match the per-view timestamp.

Tests should cover the following. Two different debounced views tapped within 800 ms of each other both fire. The same view tapped twice within 800 ms fires only once, and tapped again after 800 ms fires again. A Checkable view fires on every tap. On the data side, a response with N columns yields 2N rows, alternating HEADER then NEWS. A null header banner list leaves the previous banners in place. Tapping banner index i opens the jump target for model i.